Restoring a backup into the ledger it came from goes wrong in two ways. If an operation was edited after the backup was made, the backup's older copy no longer matches it and is added again as a duplicate. If the backup's operations were merged in once before, they received new ids, so restoring the same file a second time adds them all again. Within one ledger, an operation should count as present if it has the same id or the same content, and re-importing a file should report everything as skipped duplicates.

Right now `computePendingChanges` builds a key for each entry from the account name, currency code, amount, time, note and kind. When `sameLedger` is true, it also puts the entry id into that key. Every part has to match, so an operation edited since the backup no longer equals its old copy and is added back. An operation merged earlier, which got a fresh id, also no longer matches, even though its content is identical. Putting the id inside the content key is the root of both failures: id and content each need to be enough on their own.

So I take the id out of `entryKey` and treat the id as a separate test. When `sameLedger` is true, I collect the ids of the current entries and of the incoming entries. An incoming entry whose id is already in the ledger is skipped outright, whatever its content. Ids are never reused, so that id always names the same operation, even after an edit. Every other incoming entry goes through the existing content count. I also keep current entries whose id appears in the incoming file out of that count. They are already paired by id, and leaving them in would let them absorb a second, different incoming entry that happens to match their content. When the file comes from another ledger, both id sets are empty and the matching is purely by content, as it is today.

The test should merge a file once, then apply the same file again. The second preview should read "سيُضاف 0 عملية، ويُتخطى 1 مكررة", with the operation matched by content.